The code comments in MainActivity are written in English, but the project's other comments are probably in Chinese. They should be translated to match, so readers of the codebase see one consistent language. The comments must keep their exact meaning, and the code's behavior must not change.

Two comments in MainActivity are in English. The first explains the loop in onCreate: each child of rag_bottom is given its index as its id, so check(3) and setCurrentItem(3) both show the cart. The second sits in onCheckedChanged. It explains that check() also reports the tab being unchecked and reports the new tab twice, and that the early return when checkedId equals current makes each tab show only once. The team probably keeps its comments in Chinese, so I am translating these two in place rather than rewriting or dropping them. They record behavior that is not obvious, and that is worth keeping.

The translation has to stay faithful. It must keep the index-as-id link between check(3) and setCurrentItem(3), and the point about the unchecked tab and the double report. No code changes, so behavior is the same and nothing needs new tests. No other file is changing alongside this one, and whether others need the same treatment still needs a look.